Picking a picture for a page from the gallery only works when the gallery names a file path for the chosen image. Cloud galleries and other providers that offer the picture only as content do not give that path, and today the page crashes or ends up with no image. The picture should still be attached: read it from the provider whenever no usable path comes back. If nothing can be decoded at all, the user should get a short notice instead of a crash. A test should cover a path-less gallery picture.

In AddPage's handling of the gallery result, the returned URI is queried and the code moves to the first row without checking the result. It looks the DATA column up with getColumnIndexOrThrow and passes that string to BitmapFactory.decodeFile. A provider whose rows have no DATA column, such as a cloud gallery that only offers DISPLAY_NAME, makes that lookup throw. A null cursor fails even earlier. If the path exists but can't be read, decodeFile returns null, and that null goes on to getResizedBitmap. The cursor is never closed either.

The content resolver can also open the URI as a stream, so I'll keep the path route and use openInputStream as the fallback. I'm not replacing the path route outright, because the existing test goes through Gallery with a real temp file and the path route still works there. I'll check the cursor for null, use getColumnIndex so a missing column only leaves filesrc as null, close the cursor, and try the stream only when decodeFile gives nothing. An IOException from the stream shows a toast, the same way the asset fallback reports errors. If both routes fail, the user sees "image not selected" and the resize-and-insert step is skipped entirely. That step still forces every picture to 200x200. While I'm in this code, the BufferedInputStream opened on memb.png in the no-intent branch should be closed after decoding.

In the tests, the temp PNG creation in the existing gallery test becomes a shared picture() helper that returns the path, so the old test and the new one build the file the same way. The new provider, CloudGallery, extends Gallery and overrides only query, returning a MatrixCursor with just a DISPLAY_NAME row, so it mirrors the case that used to throw.

The new test registers CloudGallery under its own authority and uses the Robolectric shadow resolver to register an input stream from picture() for the content URI. It then sends request code 501 with RESULT_OK and checks that the stored bitmap has width 200. That shows the stream route ran and the resize still applies. The existing test, which sets Gallery.path from the helper, continues to cover the path route.